MainActivity1's onCreate passes bare numbers to Android framework calls: the window feature, the window flags and the SharedPreferences mode. A reader has to know the platform values to see what the activity asks for, and lint flags these spots. The literals should become the named framework constants, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getSharedPreferences("mobi.almenex.livetrainlocation.tool", 0). These values are the framework's Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Swapping in the named constants makes the intent readable: no title bar, fullscreen, private prefs file. It also clears the wrong-constant warnings. Because the constants hold exactly those values, the activity still hides the title, goes fullscreen and opens the same preferences file in the same mode. I keep the preference file name string as it is, since the other screens read the same store and renaming it would orphan saved data.

I need to import android.content.Context, android.view.Window and android.view.WindowManager. Other activities and the list fragment get the same MODE_PRIVATE treatment, so the whole project reads consistently. The remaining magic numbers in this class, such as the random range, are app logic and not framework constants, so I leave them alone. There is nothing behavioural to test. A build plus a quick launch is enough to confirm the title bar is still hidden, the window is still fullscreen and stored preferences still load.